Turning an image horizontally at a pixel column should work for every image type, but only the palette case is covered today. Truecolour images (JPEG, PNG, PNG with alpha) and greyscale must turn the same way and keep their own type and colours.

`createRotatedImageAtPixel` normalises `x` into the width, builds a result with the source's colour model and a compatible raster, and then calls `setRect` on the whole source raster twice, once at offset `-x` and once at `w - x`. It relies on `setRect` clipping an oversized, offset source to the destination bounds. That probably holds for the palette raster but is not something I trust for the interleaved byte rasters behind 3-byte BGR, 4-byte ABGR and grey images. I will copy exactly the two regions instead: columns `x` to `w` of the source go to column 0, and columns 0 to `x` go to column `w - x`. I use `getDataElements`/`setDataElements` so the pixels move in the raster's own transfer type. Nothing is converted through RGB, and the palette indices stay as they are.

When `x` is 0 the first copy already fills the whole width, so I skip the second copy rather than ask for a zero-wide region. The test should build 3-byte BGR, 4-byte ABGR and grey copies of the palette image. For each of those and for the palette image itself, it should check that the type stays the same and that every column matches after turning at column 1. The failure message should name the type and the column.